The splash screen and several other screens rely on bare literals and leftover noise that hide their meaning. Examples include a raw API level 23 in the permission check, a redundant cast on findViewById, and a local named bp that actually holds the "meizu" config value. Other screens pass magic numbers to showRule and PickerMediaActivity.show and spell permission strings out by hand. The goal is to make the intent readable from the call sites without changing any behaviour.

In GDTSplashActivity's onCreate, the container lookup casts findViewById to ViewGroup. With the generic findViewById in current AndroidX, that cast is redundant. The permission branch compares SDK_INT against a bare 23, and the comment above it already says "API 23", so Build.VERSION_CODES.M says the same thing with a name. In the config callback, the value read from map.get("meizu") is stored in a local called bp. The name is unclear and does not match the key, so I'm renaming it to meizu and updating the comment that mentions "bp values".

None of this changes logic. vacation is still taken from the model, forced to 0 when status is "0", then overridden by "1" or "2". The M branch still requires !GDTConfig.adDisable. Alongside that, I'm keeping the rest of the project consistent in the same pass.

ADActivity drops the same ViewGroup cast, and its now-unused import goes with it. SettingFragment and MineActivity pass PrivacyActivity.ShowPolicy and ShowUserAgreement instead of 0 and 1, and the MineActivity comment needs rewording to match. ToolFragment uses Permission.MANAGE_EXTERNAL_STORAGE from XXPermissions and PickerMediaActivity.typeVideo instead of 2.

I need to confirm that those constants hold exactly the old values; otherwise the wrong page or media type opens. Existing behaviour is the test: the vacation outcomes for each status and meizu combination, and the right rule page per tap.